The find-house screen's third step still refers to the view model's selection state by its old field names: region codes, region names, house config codes and label selections. The view model's fields are being renamed alongside similar renames in other house view models, so this screen has to use the new names or it will no longer build. What is wanted is a pure rename here. Area selection must keep its cap of three, config picks must stay keyed by code, and label picks by display text. Users should notice no difference.

Today the area click handler reads and mutates `viewModel.selectedRegionCodes` and `viewModel.selectedRegionNames`. The config handler works on `viewModel.selectedConfigCodes`, and the label handler on `viewModel.selectedLabels`. Each is a LiveData holding a mutable list that the fragment edits in place through `getValue()`. For the region codes, the fragment then re-posts the same list instance so observers learn that the selection changed. The region names list and the config and label lists are edited but never posted.

The view model's fields are getting clearer names that match the other house view models. In the same pass, for example, `flagLiveData` becomes `hasConsultant`, `textLiveData` becomes `consultantTitle`, and `loadDetail` becomes `loadHouseDetail`. So the fragment has to follow: `regionCodes`, `regionNames`, `houseConfigs` and `labelSelections`. I'll check the view model declarations themselves before touching the fragment, to be sure the new names and types line up. I could leave the old names on the view model as aliases that point at the same LiveData. I'd rather not, because two names for one piece of state is exactly the confusion this pass is meant to remove.

The area logic must stay exactly as it is. When the code list already holds three or more entries, tapping an area only does something if that area's code is already in the list. In that case the fragment flips `isSelect`, removes the code and the name, re-posts the codes, and refreshes that one item. An unselected area tapped at the limit is ignored. Below the limit, the fragment flips `isSelect` first. It then either adds code and name and posts, or, if the code is present, removes both and posts. Any further step in the below-limit branch stays untouched too. The only edits are the field references, so the order of mutation and `postValue` is unchanged.

The edge cases are the same as before. Every `getValue()` is dereferenced directly, which assumes the view model initialises each list to a non-null value under its new name. I'll confirm that when I look at the declarations. Codes and names are removed by value, so the two lists stay parallel only if region names are unique; the rename doesn't change that. Config entries are still keyed by `dictCode` and labels by `dictText`. I'll keep the comments that explain that split, since the new name `houseConfigs` says less than the old one about what is stored.

Anything else that reads these four fields has to move too. That probably includes whatever builds the search request from the selections and any observer of the region codes. A project-wide search for the old identifiers should find the rest. The data-binding and detail-activity renames belong to the same naming pass but don't touch this fragment.

Tests should pin down behaviour, not names. Selecting three areas and then tapping a fourth must leave three selected. At the limit, deselecting one must drop both its code and its name, and observers of the region codes must be notified. Toggling an area on and off below the limit must leave both lists empty. Toggling a config must add and remove its `dictCode`, and toggling a label must add and remove its `dictText`. A clean build is the first check that no old reference is left.